The layout-emission code calls `androidx.compose.ui.b.c(composer, modifier)` to materialize modifiers before a UI node is emitted. That name says nothing about what the call does, which makes these call sites hard to read and to check. Every call site should name the operation plainly, as `ComposedModifierKt.materializeModifier`, and keep the same behaviour.

In this helper, the row-emitting block computes a measure policy, hashes `composerImpl.compositeKeyHash`, reads the current composition local map, and then passes `withSizeModifier` through `androidx.compose.ui.b.c` before it fetches the node constructor and calls `startNode`. That call turns composed modifier elements into concrete ones for this composer, so it should read as `ComposedModifierKt.materializeModifier`. The arguments stay the same, the composer and the modifier, and the result still goes to `c`. I am renaming only, and that should be checked: the new reference must resolve to the same function with the same signature, or the behaviour changes.

The same pattern shows up at many call sites in other layout composables, such as LogoutDeleteButtonKt, BouncerScreenKt and DotsIndicatorKt. They all need the same update in one pass, so no caller is left using the old reference. After that, I still need to search for any remaining uses of `b.c`. There is no new logic here. A test only needs to confirm that the project compiles and that the affected screens render the same as before.